On the phone's home and sale screen, tapping the pay ("encaisser") button does nothing. Only the tablet sale screen handles it. Phone users need the same behaviour as on the tablet: a quote is accepted into a sale, a sale with lines opens payment, and a fully paid sale ends.

Today the tablet's VenteActivity wires activity_vente_encaisser itself. Its own encaisser() either accepts a LMBDevis through AKDocumentUtils.acceptDevisAndDoVente or opens PopupEncaissement. Its onActivityResult then checks the request code and whether the remaining amount due is zero or less. If closeOnDelay declines, it clears the current doc. AKPhoneAccueilActivity shares VenteView but only refreshes the basket in onActivityResult, so the phone gets no payment at all. Copying the tablet code into the phone activity would duplicate the logic. Instead I move both the button wiring and the result handling into VenteView, which both screens already embed, along with the request-code constant. Each activity then forwards onActivityResult to vente.onActivityResult(requestCode, resultCode).

On the phone, the article sheet's result also comes through this path. Because VenteView always refreshes the basket, whatever the request code, the existing refresh after the sheet closes is kept. The phone no longer needs the VentePanierFragment and LMBRefreshData imports. I still need to check that the phone's layout actually contains activity_vente_encaisser; otherwise the findViewById call would fail. A test should pin down three things on the phone: a quote becomes a sale, a paid sale clears or closes, and an unpaid result keeps the document.